The analysis context menu builder has grown too large: each "Analyse …" item has its own near-identical listener inside it. Each item should become a small standalone class that shares the undo-step naming and analysis run, so the builder stays readable and the items behave the same way.

Today `runAnalysis` is a private instance method on `AnalysisMenuBuilder`, so only code inside the builder can start an analysis. That keeps every item's listener tied to the builder. I am making it a package-level static method that takes the owning builder explicitly. Listeners in the same package can then call it without reaching into builder state. The body still works from `menuContext.getDiagram()` and executes one `AnalyseDiagramAction`. The `Diagram` and `ModelElement` imports now come from `app.model`, matching where the new listener classes import `Diagram` from.

The from/to relationship item now gets `AnalyseRelationshipAction` with the same three arguments, including the `b` flag. I still need to check that this class builds its label the same way. A test should pin down three things for each item: the undo step carries the item's label, with " (Exclude Reference Project Element)" appended when references are excluded; the exclude option is the inverse of the include flag; and the from/to item still receives that flag.